On the home tab, tapping the favorite/cart button on one order-fair item and then another before the first reply arrives can mark the wrong item. The success reply only updates the most recently tapped row. Each reply should update the item it was sent for, whatever was tapped since.

Right now the presenter's onNext calls getView().addCollectSuceess() or cancleCollectSuccess() with no arguments. So Home2Fragment and Home3Fragment fall back to curPostion, which holds the row of the last tap, and call setFavoriteStatus on orderMeetRecommendList.get(curPostion). If two requests overlap, both replies land on the same row. The list could also change between the request and the reply, and then the saved index points at the wrong item. Keeping a queue of pending positions would still break when the list changes. The presenter already has the goods id it sent, so the simplest fix is to hand that id back in the callback. The add request takes an int id. The cancel request's id is probably the JSON array string, for example "[42]". I'll pass each one through unchanged.

The HomeFragmentView interface needs the new signatures. Each fragment's implementation then has to walk orderMeetRecommendList and match on item.getId(). For cancel, the match has to compare against the serialized array form. After that, curPostion is no longer needed for the callbacks. A test should tap two items, let both replies arrive, and check that each item's favorite state changes on its own.